The mode selection header and several other screens still pass parsed colors around as a project-specific color wrapper. The rest of the UI speaks Compose's own androidx.compose.ui.graphics.Color. Every time a hex string from the model goes through TypeUtils.parseColorOrNull, callers get a type that does not line up with the standard Color. That keeps two color representations alive and makes these composables awkward to connect to Compose APIs.

Parsed colors should be standard Compose Color values in the mode selection header's background, title, icon and subtitle colors. Existing fallbacks and blending behaviour must stay exactly as they are.

Today the header composables parse model.backgroundColor, titleColor and subtitleColor with TypeUtils.parseColorOrNull and keep the result in a ColorValue2 local. They read its packed long through the .value field. The background modifier is applied only when the parsed color is non-null, and otherwise the modifier is passed through unchanged. selectModeColor takes a nullable ColorValue2 override. When branded, it lerps from the override's value (or n2) toward n4 by n. When not branded, it returns the override's value, or n3 if there is none. The faded subtitle base comes from ColorValue2.copyWithAlpha on primary text at 0.7.

The need is one of type alignment rather than a behavioural bug. parseColorOrNull is moving to return the Compose Color type, with the wrapper kept only as a holder of static helpers. Every consumer that stores its result in a ColorValue2 local or reads .value will then stop compiling. The carousel section, the stat composables and the order edit screen face the same switch, so this file has to move in lockstep. Any other callers of parseColorOrNull still need a look.

I am keeping the surrounding code in primitive longs, and I do not want to thread Color through the whole lerp and modifier path. So at each point where a nullable Color meets a long-based API, I unwrap it through ColorValue2.unbox. This covers the background call, the lerp argument, and the non-branded return in selectModeColor. Going further would mean rewriting BackgroundModifiers and ColorUtils2 call sites, and that is beyond what the type change requires. Keeping the override nullable and boxed matters here, because null is how "didn't parse" is signalled. A bare long has no spare value for that.

For the faded subtitle color, I am switching copyWithAlpha to ColorValue2.withAlpha, the same helper the order edit screen already uses for its 0.4 black scrim. That leaves one alpha helper in use instead of two. I still need to confirm that both produce the same packed value for a 0.7 alpha on the primary text color. I also need to retype the noColor placeholder, which is only a typed null used as the subtitle fallback, and the selectModeColor parameter. The parameter keeps its name colorValue2 so the doc comment still reads correctly. The caller passing the mask 0 means the 0x20 bit that defaults n4 to n2 does not come into play at those sites.

Edge cases to keep intact: a null color string and an unparsable one must both still yield null and take the same fallback. For the background that means the modifier is unchanged. For title, icon and subtitle it means primary text, the faded text, or whichever fallback selectModeColor is given. The non-branded path must ignore n entirely. The branded path at n = 0 must give the base and at n = 1 the target.

A test should pin selectModeColor across its four quadrants. That means branded and non-branded, each with a null and a non-null Color override. It should also check that the override's long survives the unboxing unchanged, and that the 0x20 mask still substitutes n2 for n4. A second check should confirm that parseColorOrNull on an invalid string leaves the header without a background modifier, and that the 0.7-alpha subtitle base matches the previous value.